Certified users (those whose 我的 page shows a certification tag) cannot change their nickname or intro from the info screen. Tapping these rows only shows a toast saying certified users cannot edit them. Everyone should get the same info screen and be able to edit both fields, as normal users already can.

Today InfoActivity.start puts an "editable" extra in the intent, using the flag that says whether the user has no certification tag. The activity keeps this in an editable field. When it is false, tapping the name or intro row starts no activity and shows the toast "认证用户不能修改昵称和简介". I am taking out that gating, the extra, the field and the Toast import, so every user's taps lead to the same editors. Keeping the flag and flipping its default would leave behaviour tied to a parameter that no longer matters. I am keeping the start signature for now, because callers probably still pass the flag, and updating its doc to say the screen is the same either way.

In InfoTest, the half of the test that opened info for user 1 and expected no started activity plus that toast now describes behaviour that is gone. I drop that half, the unused assertNull import, and rename the test to emptyNameRefused. The test should still pin down that an empty name is refused. It might also be worth checking that a certified user's tap now opens the editor.